The keyboard-theme detail screen and the wallpaper detail screen are missing pieces that the other screens have. Neither one shows its native ad. The wallpaper detail also gives no preview of the paired live wallpaper, so users pick "set live wallpaper" without seeing what they will get. Both detail screens should display a native ad once one arrives. When a paired live wallpaper exists, the wallpaper detail should show its image in the preview slot until the video is ready. The main navigation tests should confirm that both outcomes actually reach the screen.

Today CustomizationActivity and WallpaperActivity only apply the theme or wallpaper and optionally show an interstitial. WallpaperActivity already works out whether a paired live wallpaper exists, and it uses that only to show or hide the wallpaper_set_live button. I'm giving both screens a detail_native_ad slot. They fill it through one shared AdViewFactory helper that subscribes to the NativeAdViewModel ad stream with AutoDispose, so the subscription ends with the screen. I'm not wiring a separate loader into each activity. In the wallpaper screen I reuse the paired check to feed a single-item PreviewAdapter built from PreviewUrls.forApp. The preview then appears only when the config actually pairs a live wallpaper, and an empty config simply leaves the list unset.

In MainNavigationTest I want one test that walks the real navigation. It clicks set_keyboard and builds CustomizationActivity from the intent Main started. It then waits up to 3000 ms for the ad slot to have a child, and that child must be shown, not merely attached. After the 2100 ms pause the other tests already use between navigations, it clicks set_wallpaper and builds WallpaperActivity the same way. It waits up to 5000 ms for the first row of wallpaper_previews to hold an item_gallery_image with a non-null drawable, and checks that the image is shown.

The fake backend should serve that image only for the paired wallpaper's name. A drawable appearing then proves that the right item was requested, not just that some image loaded. Both waits go through TestSupport.waitFor because the ad and the image arrive asynchronously. The new test needs imports for Activity, ViewGroup, ImageView, RecyclerView and Robolectric.